The candidate fullscreen display modes in the game class pass a bare 0 as the refresh rate, and a comment has to explain that 0 means "unknown". The values should say what they mean, so readers and maintainers don't rely on a remembered magic number.

Right now POSSIBLE_MODES lists four DisplayMode entries: 800x600 at 16 bits and 640x480 at 32, 24 and 16 bits. Each passes 0 as the refresh rate, and a javadoc-style comment above the array explains that 0 is DisplayMode.REFRESH_RATE_UNKNOWN. The comment only exists because the literal says nothing by itself. Passing the named constant makes the intent visible where it is used, and then the comment can go. The value is the same, so any mode matching done by ScreenManager should behave as before. I won't change resolutions, bit depths or the order of the array.

I'm doing the same cleanup in another file. There a loop compares a byte against 80 to accept only packets starting with 'P', and the nearby comment already says that. Comparing against the character literal 'P' keeps the meaning and drops the number. There isn't much to test beyond checking that mode selection and packet filtering work as they did.